ConfigurationStorage is internal, so code outside its module (test doubles, mock providers, public classes such as BloomFilterProvider that take it in their constructor) cannot reference or subclass it. It also only accepts a non-null configuration, so a stored configuration cannot be cleared to "none". It should be usable from outside the module and accept null.

Right now ConfigurationStorage is an internal open class. That blocks any subclass or caller outside the module, and it clashes with public types that expose it: BloomFilterProvider is public and takes a ConfigurationStorage? for its file cleaner. Dropping the internal modifier and keeping the class open is the direct fix. Wrapping it behind a public interface would mean more churn for the same result. DatabaseManager has the same visibility problem and gets the same treatment.

storeConfiguration takes a non-null Configuration and encodes it with serializer<Configuration>(). I want callers to be able to persist "no configuration", so I widen the parameter to Configuration? and switch to the nullable serializer, which writes JSON null. The edge case is the reader. I still need to check that the getter tolerates a stored "null" and returns null rather than throwing. A test should cover both cases: a null store followed by a read gives null, and a non-null configuration still round-trips unchanged.